The shared adapter base's method for swapping in a new data list is spelled `setUpdateDate`, which reads as if it sets a date. That misleads anyone reading or calling it. Rename it to `setUpdateData` everywhere, including in CardDestroyFragment's coupon adapter calls, with no change in behavior.

In `CommonAdapter<T>`, `setUpdateDate(List<T>)` only assigns the list to `currentData`. It does not notify the RecyclerView, so callers follow it with `notifyDataSetChanged()` or by setting the adapter on a RecyclerView. The name is a typo for "Data", and it is used across many fragments and dialogs. Here, CardDestroyFragment calls it three times on `couponAdapter`: when showing fetched coupons, when showing the coupon list in the other branch, and when clearing with a new empty `ArrayList`.

I'm renaming the method in the base class and updating each call site. The alternative would be to keep the old name as a deprecated alias, but that would leave two names in use. These are all internal callers, so a clean rename is simpler. Because Java resolves the call at compile time, any call site I miss will fail the build rather than misbehave, so a successful build is the main check. I will also search the project for any remaining `setUpdateDate`, including any subclass overrides. Each following `notifyDataSetChanged()` call stays as it is, so nothing changes at runtime.